Album pages such as the add-clip album report no single "page_exposure" event. There is no way to record how the page lets media be picked (multi or single select), the media type, or the job's integration type. Analytics needs one consistent exposure event carrying these fields for every album entry point.

TrackReporter already builds events through report(jobId, name, params(businessId, page, pageId)). The other methods add their own properties onto that JsonObject, as reportTrimmerResult does with duration and segment index. What is missing is a method for a page's exposure. Callers like SSZMediaAlbumAddClipActivity want to report it with a business id, page and page id, and job id. They also want the multi/single-select flags, a media type code, an integration type name, a tab and a "from" source. The integration type arrives as a string. SSZTrackUtils.getIntegrationTypeName maps 1 to "camera", 2 to "album" and anything else to "camera_album", so the reporter just passes the string through.

I follow the existing pattern and take businessId as a nullable String, as params already accepts. I do not take an Int code the way reportTrimmerResult does, because the callers hold the id as a string from the general config. Both select flags are kept as separate booleans rather than being derived from each other, since the callers pass them explicitly. A test should check that the event is named "page_exposure" and that each property key carries the passed value.